In the pen tests, two tests, eraserClearsWhatItCrosses and eraseAllLinesFromPenSettingsAndFromTheMenu, open with the same four setup steps copied in full. They start the board, tap the mode icon, wait until idle and drag one line across. I want that setup to live in one place so each test reads as what it checks. A change to how a line is drawn should then be a single edit. This is part of a wider tidy-up of repeated steps across the board's test classes.

Today eraserClearsWhatItCrosses and eraseAllLinesFromPenSettingsAndFromTheMenu each do the same four things before they test anything. They call BoardHost.start().get(), perform a click on R.id.iv_mode, call BoardHost.idle(), then make a BoardHost.drag on board(a) from 40,100 to 280,100. The only reason for the mode-icon tap is that it selects the free-line pen, and nothing in either test says so. I'll move those steps into a private static helper, boardWithALine, that returns the MainActivity. Its doc comment will explain the tap. The coordinates and the order of calls stay exactly the same, so the line the eraser crosses at x=160, and the state that "erase all" clears, do not change.

A shared @Before would be the obvious alternative, but other tests in this class start the board differently, so a named helper that only these two call fits better. The same kind of cleanup is going on in the other job tests, where repeated confirm-dialog and menu steps move onto BoardHost. This file's choose helper and board accessor can stay as they are. The behaviour is unchanged, so the existing assertions are the check, and both tests should pass as they do now.